The names in PostSocket do not match what the values are. The field holding the server chosen from ServerConfig is called `connection`, and the second argument of `dispatch` is called `request` even though it is a transaction id. This makes the failover logic hard to follow. Rename them to match what they hold, with no change in behaviour, in line with the naming cleanup in the related networking classes.

Today `PostSocket.dispatch(byte[] data, long request)` returns 6 for null or empty data. When the wifi state differs from the cached flag, it closes the socket and clears `connection`. If `connection` is null it takes the primary server from `ServerConfig`, then calls `send(data, this.connection, request)`. On code 1 it picks the primary server again. On code 5 it calls `recordFailure()` on the server it used and then picks the primary again. The field is a `ServerAddress`, not a socket or link, so `connection` reads as if it were the MessageSocket itself. The long passed through to `send` is a transaction id, not a request object. I rename the field to `server` and the parameter to `tid`. I use `server` rather than `serverAddress` because the class comment already speaks of "picking the server". I use `tid` to match the same interface method in HttpPostSocket, which gets the same rename.

This is purely a rename, so the order of operations has to stay identical. That matters most in case 5: `recordFailure()` must still run on the old server before the field is reassigned. Since the field is private, nothing outside the class should refer to it, but a quick search for other uses is worthwhile. Existing tests of dispatch return codes, failover and the empty-data case should pass unchanged. A test that pins down which server gets `recordFailure` on code 5 would guard the rename.